The audit screens still use the old audit view interface and the old base-activity API, and that API is being replaced across the app. The invoice settings screen has to move to the new audit view and the new way of attaching a presenter. Without this it will not compile once the old API is gone.

InvoiceSettingActivity implements audit.AuditView and attaches its presenter with setPresenter(AuditPresenter(this)). It also overrides initData only to call super.initData(). The audit view interface now lives in app.audit2, next to AuditPresenter, which this file already imports from there. The base activity also now takes the presenter through a presenter property instead of setPresenter. A sibling screen, S2gResendDocumentActivity, gets the same move to a presenter property and to renamed callbacks. That makes this a project-wide rename, not a per-screen change, so the smallest fix is to point the import at app.audit2.AuditView and assign presenter directly.

The empty initData override adds nothing, so I drop it. Behavior should stay the same, as long as the base class still calls initData itself. I still need to check that app.audit2.AuditView declares the members this activity overrides under the names it uses. Its presenter type argument is Any, so the assignment must type-check against that. A test should confirm that the screen opens, the presenter is attached, and the save action on the navigation end-click still runs.